Some local names in the Android screens are unclear or misspelled, which makes the code harder to read. In the course category fragment, the divider decoration for the category list has a cryptic name. In the tags screen, the request that submits changed tags is spelled "requestCharge". Rename both so they say what they mean. Behaviour must stay exactly the same.

In the fragment's setup, I build a `DividerItemDecoration` from the `LinearLayoutManager`'s orientation. If `base_standard_shape_item_divider` resolves to a drawable, I set it as the divider, then attach the decoration to `course_category_list`. The local holding the decoration is called `lid`, which tells a reader nothing. I'm renaming it to `decoration` at its declaration, at `setDrawable`, and at `addItemDecoration`. Nothing else in the block refers to it, so the rename stays local and the divider is built and attached exactly as before.

The same cleanup goes through other files. In `TagsActivity`, `requestCharge` becomes `requestChange`, and the confirm button's click listener is updated to match. It's a private function, so probably no other callers, but I'll search the project to be sure. These are pure renames, so no new test is needed. A build plus a quick look that the list still shows its dividers and the confirm button still sends the tag request is enough.